LifecycleObserverRegistration still takes the project's own ComponentOwner and LifecycleEvent types in onStateChanged. It cannot receive callbacks from the standard androidx.lifecycle machinery that surrounding code is moving to. The observer should accept androidx LifecycleOwner and Lifecycle.Event directly. Its add-on-start and remove-on-stop behaviour should stay exactly as it is.

Right now onStateChanged takes a ComponentOwner and a LifecycleEvent. If addOnStart is set, it adds lifecycleOwner to observers when that entry is missing. It also adds the entry on ON_START if missing, and removes it on ON_STOP. Removal runs last, so ON_STOP removes the entry even when addOnStart is set. Related classes such as LifecycleBinding, TimeRangeTracker and the event switch map are switching to androidx LifecycleOwner, Lifecycle.Event and State. This class has to follow, or its signature will no longer match the StateChangeObserver contract it overrides. That interface probably changes the same way, and I still need to confirm it.

I am only retyping the parameters and swapping the enum comparisons to Event.ON_START and Event.ON_STOP. I am not changing control flow, because the ordering that lets ON_STOP win is deliberate. A test should pin down three things. ON_START adds the entry only once. ON_STOP removes it even with addOnStart true. Other events leave the list alone unless addOnStart is set.